The location code in the day-rental order detail screen and its sibling screens relies on bare magic numbers. The API-level check for the runtime permission request compares against 23, and a first fix is accepted only if its location type equals 1. Readers have to know what those numbers mean. The code should name the platform version and the AMap location type, with no change in behaviour.

Today OilShareInDayOrderDetailActivity asks for ACCESS_COARSE_LOCATION through PermissionGen with request code 100 only when Build.VERSION.SDK_INT >= 23 and the permission is not already granted. In the location callback, count is incremented on each fix. When count is 1, the fix is used at once only if getLocationType() returns 1. Otherwise another request goes out through LoPoi, and the second fix is used whatever its type. The comment says "type is 1", which tells a reader nothing about GPS. I'll use Build.VERSION_CODES.M for the version check and AMapLocation.LOCATION_TYPE_GPS for the type check, and reword the comment to say "GPS fix".

Using the SDK constants is better than adding a local constant or a comment, because they are the real source of these values. I need to confirm that LOCATION_TYPE_GPS really equals 1 in the AMap SDK version we bundle, or else the accepted-fix behaviour changes. The same literals show up in ShareInDayDetailActivity, OilShareInDayBookActivity and OilExistOrderActivity, so I'll update them together. Request code 100 stays as it is. A test should check that a type-GPS first fix dispatches the what_use action immediately, and that any other type triggers exactly one retry.